The reply preview view no longer fits the reply model and shared UI pieces it is built on. The content type that shows an icon with a description has been renamed, and so have its string and icon resource properties. The layout's view ids have been renamed. The media url can now be absent. The title styling call and the square media-size helper have changed too. The view needs to render every reply state as it did before against these updated pieces. A cell that gets recycled should also be able to drop the reply's loaded media, so an old image does not flash in a reused row.

Today ReplyView binds to the ids close, icon, description and play. It switches on ReplyContent.Text, Media and Icon. For the icon case it reads the descriptionType's defaultDescription and icon. It builds its fallback square with MediaSize.square, styles the title with setStyle, and passes media.url straight to the image loader. The visibility rules are clear and I want to keep them exactly. The icon shows only for the icon-bearing content. The description shows for everything except Media. The media box shows only for Media. The play button shows only for VIDEO previews. A missing or invalid size falls back to the full square instead of being fitted.

The need comes from the code around this view. The icon content type is now ReplyContent.Metadata. Its description type exposes textRes and iconRes. The layout ids are now closeButton, iconImage, descriptionText, playButton and mediaImage. The title text applies its style through render. Each of these is a rename, so I map them one to one and change no behaviour. For the fallback size I build MediaSize directly with the max-height dimension for both sides. That gives the same square as before without relying on the square helper. I keep it lazy, as it is now.

The url is the one real edge case. The media url is now nullable, and the loader takes a non-null string, so I pass media.url.orEmpty(). I prefer that to skipping the load or throwing. The placeholder drawable and FIT_CENTER are still passed, so an empty url should probably just leave the placeholder showing. I still need to check how the loader handles an empty string before I rely on that. Hiding the media box when there is no url would be a behaviour change. It would also break the rule that the media state always shows the media box, so I leave visibility as it is.

Recycling is the part that adds something. ReplyView sits inside list cells, and a reused cell can briefly show the previous reply's image until the new load finishes. I add a public method that calls clearImage on mediaImage. The owning view holder can then call it when the cell is recycled. The method does not touch visibility or text, because render sets those anyway on the next bind. Callers that recycle cells containing this view will need a look to wire the call in. The ChatViewHolder and adapter code being updated alongside is the likely place.

A test should render each content type and assert which views are visible. It should check the play button for VIDEO against other types. It should check that a Metadata item with a null description falls back to the textRes string, and that an explicit description wins. It should check that a null or invalid size uses the square built from reply_media_max_height, and that a null url renders without crashing. Finally, it should check that calling the new release method clears the media image.